Several browser features are dead ends today. The help page's "Check for updates" does nothing, and when an update is found no prompt ever offers it. Store links cannot be opened from the browser. Settings that need a restart only offer to close the browser, from the browser's own window rather than over the screen that asked. When the video player crashes, the browser's notice has only an OK button. Wanted: the check asks the update server and offers the upgrade. Accepting downloads it for install, or opens a store link in the store app. Restart prompts work from any screen. The crash notice lets the user share the video's address.

Right now the hub registers a long list of message ids but not the update check, the engine's download-offer reply or the generic URL-handling message. Those messages arrive and fall through handleMessage untouched. So the help page's "Check for updates" never reaches the engine, and an upgrade offer the engine posts back is dropped. The page loader now sends browser checks ("t:cp:", "t:acp:") to the config server and routes a browser update to the hub's upgrade prompt. Until the hub listens for that prompt, the work ends there. I'll register all three ids. URL handling joins the existing branch with OPEN_URL, LOAD_URL and NAVIGATE, since it means the same thing. The check calls checkPeriodicUpdate(0) on the engine-side controller, but only when that instance exists.

For the offer itself I want a plain AlertDialog on browserActivity built from the DownloadTask: its title, text and the two button labels. It is not cancelable, so the user has to choose. The positive button goes to UpgradeClickListener with the task and the mode from arg1. It also needs an action flag: 1 when the task's URL is a store link, else 0. The test for that is com.google.android.gcm.a.s; the name is unclear, but it is the same store-link test openUrl will use. The listener also gets the earlier upgrade download. saveDownloadRequest already writes "url" and "package" to DOWNLOAD_PREFS, and clearDownloadRequest empties them, but nothing reads them back. So I need a small loader that returns null when no URL is stored and otherwise a DownloadTask with that URL and package. With it, a newly accepted upgrade can replace the old download. The negative button goes to ActionClickListener with the mode and task, so declining can forget the stored request. I keep the dialog in a field and skip a new one while one is showing. I also bail out when there is no activity or no task, because the engine may answer twice or late. I still need to confirm both listeners' constructors take the arguments I pass.

Store links also need handling in openUrl itself. The engine cannot load a market: address, so a String target that passes the same store-link test should go straight to startActivity with ACTION_VIEW on the trimmed URI, before toCommand runs. That matches how the activity already sends such links. It is better than teaching the page loader a new scheme. openUrl uses browserActivity without a null check here, so that still needs a look.

showClosePrompt takes an Activity but ignores it. It calls showQuitDialog on the static instance, which asks to quit, not restart, and shows over the browser even when a settings screen asked. I'll build the dialog over the given activity: string 442 as title, 20 for OK with a RestartClickListener, 19 for cancel. A null activity just returns. It no longer depends on the instance being alive.

The player-crash notice (string 770) currently has an OK with a null listener. I'll give OK a MediaPlayerClickListener and add a negative button, labelled with string 16, whose ShareClickListener shares the video's address. I still need to check where that listener gets the address from.

Tests should cover the full path. The help-page check against a stub config server shows the prompt with the browser name and version. OK then leads to the download confirmation and a finished download, and tapping it in the download list starts the package installer with the apk type. With no update on offer, no dialog appears. A store-link offer opens the store app. A later upgrade that is taken drops the earlier download, while a declined one clears the stored request. For the player, a crash shown in the browser offers Share, which sends the address, and OK only closes.